On the profile screen, once a location fix arrives the map locks onto it. Any attempt to pan or zoom snaps the camera straight back, and every camera change starts another geocoder lookup for the "Last seen" text. The map should centre on the fix once, fill in the last-seen text, and then let the user move it freely. A fix that arrives before the map exists should not crash the screen.

Right now, `gotLocation` animates the camera to the fix and installs an `OnCameraChangeListener`. That listener animates back to the same point on every camera change and then runs `getLocation` to set `mLastSeen`. The animation's own camera change re-triggers it, and so does any gesture. The camera is effectively pinned, and the geocoder is called again and again. A second problem sits in `onResume`: it assigns `map = fragment.getMap()` whenever `map` is null, even if `getMap` returns null. `gotLocation` then dereferences `map` without checking it.

My plan is to keep the single `animateCamera` call and have the listener clear itself with `setOnCameraChangeListener(null)` before doing the one geocoder lookup. The last-seen text still gets filled after the animation, but user pans no longer get overridden. I considered dropping the listener entirely, but that would lose the last-seen update that depends on the camera change. I'll also make `onResume` take the map only when `getMap()` is non-null, so a later resume can still do the setup. `gotLocation` should return early while `map` is null. A test should post a fix, wait until the map is centred on it, then move the camera elsewhere and check that it stays there.